The Repository class carries several small leftovers that make it harder to read without doing anything useful. One method copies a field into a local only to compare it once. A private map has a getter that just returns its own field. One file move turns a File into its path and back into a File. A cache helper ends its if with a stray else Unit. A status message is built by gluing three string pieces together. These should be tidied up with no change in behaviour.

All of these are cosmetic. In saveChannelsSnapshot I can drop the local complete and compare completeChannels with channels directly by reference. completeChannels is a plain private var, not volatile, so reading it once or directly in the condition gives the same result within this method. The guideSources map has an explicit getter that only returns field, which Kotlin already generates. In the guide-writing method, target.path.let(::File).toPath() is just target.toPath() when target is a File, and it probably is, given target.path is read there. In timestamp, the else Unit is there only to make the if an expression, but inside getOrPut the if is a statement that comes before GuideTime.parse(value), so its value is thrown away either way.

For the EPG status, the concatenation "$failed" + " of " + "${sources.size} EPG sources failed" yields exactly the same text as one template, "$failed of ${sources.size} EPG sources failed". I checked that the spacing matches, because that string goes into the epg_update_status preference and may be shown to users.

I considered wider refactors, such as reworking how completeChannels guards the snapshot write, but that would change behaviour, so I am keeping to removing noise. No callers or other files need to change. There is little here to test. If anything, a test should check that the failure status text reads "N of M EPG sources failed" and that a snapshot is written only when channels is the same list as the complete one.